Several screens call the pull-to-refresh library through short, cryptic names such as `wN`, `wK`, `ap`, `cv`, `b_2` and bare interfaces `d`, `e`, `f` and `i`. In the course list fragment it is hard to tell which callback reloads page 1 and which loads the next page, or what each setter switches on. The refresh code in these screens should call the library by its documented public names, so it reads clearly and can be maintained against the library's normal API. Refresh, load-more, paging and header/footer behaviour should stay exactly as they are now.

Right now `CourseMainFragment` implements `AdapterView.OnItemSelectedListener` plus two refresh interfaces named only `d` and `e`. It keeps a header field typed `b_2`. In setup it builds that header with `SpinnerStyle.FixedBehind` and builds a footer, cast to `f`, with `SpinnerStyle.Scale`. It then calls `ar(true)`, `a(this)` and `aq(true)` on the layout. It triggers `wN()` in four places: on first visible, on fragment refresh, after a pay result, and after the city dialog confirms. Both the failure path and `handleCourseList` call `wK()` and `wL()`. The success path also calls `cv(0)` on the header, then `ap(data.hasMore == 1)`. The callbacks are `a(i)`, which just calls `requestCourseData()`, and `b(i)`, which sets `pageIndex` back to 1 first. None of these names says what it does, and the only thing tying them to meaning is the comment about `b()` and `a()`.

The underlying problem is readability and trust, not logic. Before touching anything I have to map each cryptic call to its real API meaning, and I must get that mapping right, or behaviour shifts silently. The callback comment settles the two methods: `a` becomes `onLoadMore` and `b` becomes `onRefresh`, each now taking `RefreshLayout`. `wN` becomes `autoRefresh`, `wK` becomes `finishRefresh`, and `wL` becomes `finishLoadMore`. `cv` becomes `setFinishDuration` and `ap` becomes `setEnableLoadMore`. `ar` becomes `setEnableRefresh` and `aq` becomes `setEnableAutoLoadMore`. The header and footer become `ClassicsHeader` and `ClassicsFooter`, each configured through `setSpinnerStyle`.

For the listener, `e` is the combined refresh-and-load-more interface, so it maps to `OnRefreshLoadMoreListener`, and `d` maps to `OnRefreshListener`. Declaring both is redundant because the combined interface already covers refresh. Still, I keep both in the `implements` clause so the class's declared surface doesn't change. The single `a(this)` registration becomes `setOnRefreshLoadMoreListener(this)`, which wires both callbacks in one call. `CourseActivity` does it differently, with separate `setOnRefreshListener` and `setOnLoadMoreListener` calls, which matches its two separate interfaces. Here one combined call matches the single registration the fragment already had.

Once the footer is typed as `ClassicsFooter`, the `(f)` cast on it is no longer needed. The header field becomes `ClassicsHeader`, so the `setFinishDuration(0)` call stays typed. The `hasMore == 1` condition must stay exactly as written, since only that value enables more pages. The permission request through `com.tbruyelle.rxpermissions2.b_2` is a different library, so I leave it alone here; it probably deserves the same treatment later.

The same renaming has to happen consistently in the other screens that use this library. `ScholarshipFragment` also uses `finishLoadMoreWithNoMoreData` and `setNoMoreData`. `CourseActivity` has its own header and footer setup and its `pageIndex` javadoc, which should now name `onRefresh()`. `SingleReportFragment` needs its `RefreshLayout` field type and its combined listener updated. I also need to check the remaining callers elsewhere in the project so none are left on the old names.

A test should pin down four things. A refresh sets `pageIndex` to 1 and replaces the course list. A load-more requests the current `pageIndex` and appends. Load-more is enabled only when `hasMore` is exactly 1. Both the refresh and load-more indicators finish on success and on failure. It should also check that an automatic refresh fires on first visibility, and that the header keeps the fixed-behind style while the footer keeps the scale style.